The screen utility has no way to tell whether the app is running on a tablet-class display or on a screen whose aspect ratio is clearly longer than usual. Layout and UI code needs both answers from one shared place, so that each caller does not write its own `screenLayout` checks.

Today ScreenUtil holds helpers for device name and Android version, plus other screen metrics. It has no helper that reports the configuration's size class or long-screen flag. Callers have to read `getConfiguration().screenLayout` themselves and apply the masks. That is easy to get wrong, for example by comparing the size with `==` instead of `>=`. The class already keeps an `appContext`, so I can read the configuration there without asking callers for a Context. The new `AppContextHolder` also wraps the application resources, but keeping these checks next to the other screen helpers is more natural.

I'll add `isLargeScreen`, which masks with `SCREENLAYOUT_SIZE_MASK` and returns true when the size is at least `SCREENLAYOUT_SIZE_LARGE`, so xlarge also counts. I'll add `isWideScreen`, which masks with `SCREENLAYOUT_LONG_MASK` and compares it to `SCREENLAYOUT_LONG_YES`. That makes `LONG_NO` and undefined both return false. Both methods need the `Configuration` import.

One catch: the result comes from the application context's configuration, so after rotation or multi-window it may differ from an Activity's. The call sites still need a look for that. Tests should cover each size bucket, including the undefined and normal cases, and the long flag values.